The generated BrowseTabStateRepositoryImpl_Factory still depends on a homegrown set of DI types: InstanceFactory, Provider2, JavaxProvider and a ProviderHelper adapter. The rest of the module's factories are being moved onto Dagger's own runtime types, and this one needs to follow. It should build against Dagger's Factory and Provider, and accept a standard javax.inject.Provider through its create overload. Behaviour stays the same: a fresh StateStore is resolved on every get().

Today the factory implements InstanceFactory. It stores a Provider2 for the StateStore and has two create overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asProvider. The other takes a Provider2 directly. These are ad-hoc types with unclear names spread across unrelated packages. Sibling factories such as SearchBudgetViewModel_Factory and DeleteUserUseCase_Factory are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so keeping this one on the old types would leave two parallel provider hierarchies. The fix is a straight type substitution. The field, the constructor and the second create take dagger.internal.Provider, and the first create takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. I qualify the javax type instead of importing it because the simple name Provider already refers to Dagger's.

I keep the structure as it is: two overloads, no caching, and get() still reading the provider on every call. One oddity is that this class uses the raw Factory and Provider rather than a parameterized form. I leave that raw to keep the change minimal, though it probably deserves a later look. The doc comment on create still mentions JavaxProvider and Provider2, and it should be reworded. Any code that calls create with the old types needs checking. A test should confirm that both create overloads yield working factories and that get() asks the provider each time.